Several of the app's Robolectric job tests each define their own private "tap" helper. Each one clicks a view, insists the click was handled, and lets the main looper run so the next tap lands in a later frame; the app's click binding drops taps that arrive in the same frame. Keeping near-identical copies in each test class invites drift: one copy could lose the idle step or the assertion, and taps would silently stop registering in that suite. I want one shared way to tap a view, used by every job test, with the current user-like behaviour kept.

In this test class, the private static tap(View) does two things. It asserts that view.performClick() returns true, so a tap on a view with no click listener fails the test rather than passing quietly. Then it calls shadowOf(Looper.getMainLooper()).idle(), so the posted work runs and time moves on before the next tap. The Javadoc says why that second step matters: the app's click binding ignores taps that come in the same frame. Every user gesture in the file except the picker rows chosen with performItemClick and the fields filled with setText goes through this helper, either directly or via tapRow, tapKey, pickOption, enterPlate, typeNumber, assertSubmitSays, pickPhoto and uploadTypeOpenedBy.

The same bare tap(...) call appears in OrderJobsTest, ProfileJobsTest and DriverHomeJobsTest. Each of them probably carries its own copy. That is the real problem. The frame-throttling rule is a property of the app, not of any one suite, and the knowledge of how to get past it should live in one place. AppDriver already holds the shared driving code these tests use: signIn, follow, waitFor, launch, call, visibleTexts. A tap that behaves like a user belongs beside those methods. So I will give AppDriver a tap(View) with the same body as the current helper, delete the private copy here, and point every call at AppDriver.tap.

I will qualify the calls as AppDriver.tap rather than add a static import. The rest of the file already writes AppDriver.waitFor, AppDriver.follow and so on, and a bare tap reads as a local method, which is exactly the confusion I am removing. A shared base test class is another option, but the suites already compose through AppDriver's static methods rather than inheritance, so another pattern adds nothing.

The behaviour has to stay exactly the same, or tests that pass today start failing or, worse, start passing for the wrong reason. The shared version must keep the performClick assertion. It must also idle the main looper after every tap, not only where a follow or waitFor comes next. Sequences like tapping several rows in the goods picker and then btn_ok, or pressing keypad keys one after another in typeNumber, depend on each tap being its own frame. I also need to check whether idle() alone moves the clock far enough for the app's throttle, or whether that only works because of how the looper mode is set up. Whatever the local helper relies on, the AppDriver version has to rely on it too. Once the helper is gone, I need to check whether Looper is still used elsewhere in this file before deciding what happens to its import.

The same sweep goes through the other job test classes. They swap their local tap for AppDriver.tap. Where they also used hand-rolled HTTP and JSON plumbing that AppDriver.call now covers, imports such as HttpURLConnection, URL, Scanner and JsonParser probably become unused and should be dropped, so the suites compile cleanly without dead imports.

For verification, every existing scenario in these suites should run unchanged: driver identity then vehicle upload, editing and deleting a vehicle, the validation toasts in assertSubmitSays, and the keypad limit check that rejects a car length of 100. Together they pin down that consecutive taps all register. A tap on a view that has no click handler should still fail with an assertion error, not slip through.